Code that uses SharedFunctions has no simple way to check arguments. It cannot require that an integer is non-negative or that a condition holds, with a clear failure when it does not. Callers want these checks to behave like the androidx.core Preconditions ones.

Today SharedFunctions holds only composable helpers such as HistorySegmentItem and nothing for argument checks. Callers either repeat the checks by hand or reach into androidx.core.util.Preconditions directly. I want two small static entry points that hand the work to Preconditions. One is for the non-negative int check, and it returns the value so callers can check and assign in one step. The other is for a boolean check with a message. I put @JvmStatic on both so Java callers can use them like plain statics. Writing the checks by hand would risk small differences in the exception type and in when a check fails. Delegating keeps the library's behaviour exactly.

One odd point: the boolean check takes the message first and the expression second, the reverse of checkArgument. Callers have to follow that order. A test should pin down that a negative value throws, that zero and positive values are returned unchanged, and that a false expression throws with the given message.